The inventory- and armour-loading loops in the plugin's main class are cluttered. They declare `itemId` and `amount` with placeholder defaults that get overwritten on the very next statement, and they wrap a plain assignment in pointless parentheses. Tidy this so the loops read cleanly, with loading behaviour left exactly as it is now.

In the contents loop, `itemId` starts at 0 and `amount` at 1. Both are reassigned right away from `content.split(",")`. The armour loop does the same with `itemId` from `armors.split(",")[0]`. Because the parse runs unconditionally and there is no try/catch around it, those defaults are never observed. A bad entry throws NumberFormatException or ArrayIndexOutOfBoundsException before the defaults could matter, as the existing comment says. So declaring each variable at the point of parsing is a pure cleanup. The same goes for writing `isa[slot] = is` without the parentheses. Behaviour doesn't change.

I'm deliberately not keeping the defaults as fallbacks, for example by catching the exceptions and using amount 1. That would change semantics and contradict the comment describing the throw. The slot countdown from 3, the clearing of the inventory and the ItemStack construction stay as they are. Nothing else needs to change. A test would only need to confirm that "id,amount" entries still produce the same stacks and armour slots, and that malformed entries still throw as before.